Sending a pending comment on an item whose content has no media entry at the current position crashes the app, so such comments cannot be posted. Also, when an item's first animation ends, the follow-up hide animation never visibly plays. Both should work smoothly.

When the pending comment is released, the code calls getYingSiMainMediaEntityByPosition() on the content entity and reads cmId straight from the result. For content with no media at that position the result is probably null, so this throws a NullPointerException and the comment never goes out. I pass 0 as the cmId when mediaEntity is null and keep the existing flow otherwise. Skipping the send would be worse, because the text field and pendingComment are cleared right after anyway, so the user's comment would be lost. I still need to check that releaseComment and the server accept 0 as "no media". A test should send a comment on an entity without media and confirm there is no crash and the request goes out with cmId 0.

In the onAnimationEnd listener, the view is set to GONE and then animateHide(view, position) runs. A view that is already GONE probably cannot show a collapse or fade, so the hide looks abrupt. I keep it VISIBLE so animateHide can animate from the real state. I still need to check that animateHide ends by hiding the view itself, or it will stay on screen.